The EMF implementation classes for the FRead model (the document diff, attribute diff, double and string attribute, double array and others) use bare integers as feature IDs. They appear in notifications, in containment list construction and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are hard to read and easy to get wrong. If a feature is reordered or a supertype gains a feature, they silently stop matching the package metadata. I want every implementation class to refer to its features by the package's named feature IDs, so the code is readable and stays consistent with the metamodel.

Right now FReadDocumentDiffImpl identifies its four structural features by position: 0 for doc1, 1 for doc2, 2 for equal, and 3 for groupDiffs. Those numbers are passed to ENotificationImpl in the RESOLVE notifications from the proxy-resolving getters and in the SET notifications from the setters. The 3 is also the feature ID handed to the EObjectContainmentEList created in getGroupDiffs. The same literals serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any feature not matched falls through to the super implementation.

The trouble is that nothing ties these integers to the model. EMF dispatches reflective calls by the feature ID it computes from the EClass, and listeners compare notification feature IDs the same way. A literal that drifts from the real ID can misroute or mislabel a call without any error. The subclasses make this clear: DoubleArrayImpl, DoubleAttributeImpl and StringAttributeImpl all use 5 for their value feature, which only holds if the inherited features of FReadArray and FReadAttribute occupy 0 through 4. If a supertype feature is added, every subclass literal is off by one.

The package interface is the natural source of truth. EMF's generator convention is to expose an int constant per class feature, named CLASS__FEATURE, for example FREAD_DOCUMENT_DIFF__DOC1, FREAD_DOCUMENT_DIFF__GROUP_DIFFS, or DOUBLE_ARRAY__VALUES. I'll replace each literal with the matching FReadPackage constant. One alternative is to look the feature up at runtime through eClass().getEStructuralFeature and take its ID. That doesn't work in switch labels, which need compile-time constants, and it costs a lookup on every call. Another option is local private constants in each Impl class, but that still duplicates the numbering and can still drift. The package constants are static final ints, so they stay usable as case labels. I need to confirm that FReadPackage actually declares each of these constants with the values the literals had. If any are missing, that package interface has to gain them, and their values must account for inherited features. For the diff classes, which extend EObjectImpl directly, that means starting at 0.

The change has to be uniform. The other hand-written Impl classes get the same treatment: FReadAttributeDiffImpl with its ATTRIBUTE1, ATTRIBUTE2, EQUAL and MESSAGE, the double and string attribute and array classes, and probably the group diff and the remaining attribute and array types. Mixing styles would leave the same drift risk in place. The containment list's feature ID deserves particular care. EObjectContainmentEList uses it to compute the inverse feature when setting the child's container. A mismatch there would break eContainingFeature and eInverseRemove pairing, which is why getGroupDiffs and the eInverseRemove case must use the same constant.

Behavior should not change as long as the constants equal the old literals. That is the edge case to verify. For a subclass, the constant must equal the supertype's feature count plus the local index. The fall-through to super.eGet and the other super calls stays as it is, so inherited features keep being handled upstream.

A test should pin the correspondence down. For each Impl class, iterate the EClass's structural features and check that eGet, eSet and eIsSet through the reflective API round-trip correctly. Also check that a listener attached to an FReadDocumentDiff receives notifications whose getFeature() resolves to the right EStructuralFeature for doc1, doc2 and equal. Finally, add a child to getGroupDiffs and assert that its eContainingFeature is the groupDiffs reference.